WallpaperUtils and UiThreadHelper now live in shared common packages: com.miui.home.common.utils and com.miui.home.common.multithread. This Kotlin file in the sosc area still imports them from the old launcher packages, so it will not compile. Its imports need to point at the new locations so the build works again.

This file imports WallpaperUtils from com.miui.home.launcher and UiThreadHelper from com.miui.home.launcher.util. Those classes are being moved into the common module. Across the code base, the same swap is happening in many other Java and Kotlin files. With the move, these old imports no longer resolve. The fix is only to change the import lines to com.miui.home.common.utils.WallpaperUtils and com.miui.home.common.multithread.UiThreadHelper. Nothing else in the file changes.

I could leave typealiases or forwarding stubs in the old packages. That would undercut the move, since the point is that launcher code depends on common and not the reverse. The other imports here, such as CellLayout, BlurUtilities, Utilities and the sosc helpers, stay where they are. I still need to check that the method signatures this file calls on both classes are unchanged after the move. A clean compile of this module is the real test. No behaviour change is expected.